The home screen's view model, like several other view models, still builds its requests on the old `requestFlow` helper. It still reads the page size through `AppConstants.LimitConstants.getMaxCount()`. Elsewhere in the app these have moved to a single request entry point and to `maxCount` as a property. The shop tabs list, home recommendations and recommended shops should use that shared style, so every list screen pages the same way and the old helpers can go.

Today `HomeViewModel` wraps each of its three calls (`listShopTabs`, `getHomeData`, `getRecommendedShops`) in `requestFlow` from the fastframe retrofit package. It then checks `res.isSuccess`. The shop-tab query puts `page`, then `pageSize` from `AppConstants.LimitConstants.getMaxCount()`, then `cityCode` only when it is not empty, plus optional keyword and sort. The rest of the view models are moving to `request` and to `LimitConstants.maxCount` in the same pass: shop, buyer show, score and search, while mall and the pet recommend helper move only to `LimitConstants.maxCount`. If this file keeps the old names, it will probably stop compiling once those helpers are retired. So I switch the import and the three call sites to `request`, and read `maxCount` as a property.

I am not hand-writing a wrapper around the old call. A single entry point is the point of the work. The result handling stays as is: `res.isSuccess` is still what I branch on. I still need to confirm that `request` returns an object that exposes that member, and that `maxCount` holds the same value `getMaxCount()` did, so page size does not quietly change. The city code omission and the optional keyword and sort keys stay untouched. A test should pin that the shop-tab query sends `pageSize` equal to `maxCount` and leaves out an empty `cityCode`. It should also check that a failed request takes the non-success path in each of the three functions.